The data source that reads and writes the tally database keeps its own hand-written conversions between database rows and the DTOs it hands out: books, categories, accounts, labels, bill labels, bill images, bills and chat entries. The project already has a shared mapper package for these objects, so the same field lists live in two places and can drift apart. The data source should use the shared mapper for every conversion that has one. Read and write behaviour must not change, including id generation on insert, category and bill type handling, and amounts.

Right now the region near the end of the data source class holds private extension functions named toDto and toDo. Each one builds the target object inline. BookDo.toDto calls the TallyBookDto constructor by position. CategoryDo.toDto turns the stored int type into CategoryType, and anything that is not INCOME or SPENDING becomes UNKNOW. The insert DTOs for category, account, label and bill fill a null id with AppServices.generateId(). BillDo.toDto goes through BillType.fromString and wraps the amount in Amount. CalsaZoDo.toDto uses id!! when it builds a BillChatDto. The tally.mapper package covers the same ground, so every field is written out twice.

I want to keep the private toDto/toDo wrappers and only change their bodies to call the mapper. That way nothing that calls bill.toDto(), label.toDo() and so on has to change, and the edit stays inside this one region. I could call the mapper directly at every call site instead, but that would touch a lot of DAO code for no gain. The mapper functions also have different names, such as bookToDto, categoryDtoBuild and billToDo, so there is no shadowing problem with the wrappers. I'll add an import for each mapper function I use.

I only swap the conversions where the mapper has a matching function. TallyBookDto.toDo, TallyLabelDto.toDo, the toDo for bill labels and bill images, TallyBillDto.toDo, BillChatDto.toDo and UserInfoCacheDo.toDto stay inline. AccountDo.toDto has to stay here anyway. It is a suspend function that works out the balance as the initial balance plus the bills recorded on the account minus the transfers into it, so it needs DAO access that a pure mapper does not have. BillDetailDo.toDto is also suspend and builds on the other conversions, so it stays too.

The real risk is a mapper that behaves differently from the code it replaces, so I need to check each one. categoryDtoBuild must give the same UNKNOW fallback for unknown type values. categoryToDo, accountToDo, labelToDo and billToDo must generate an id only when the insert DTO's id is null, and they must use the same generator. bookToDto has to respect the order mismatch between the two types: TallyBookDto takes type before isSystem, while BookDo takes isSystem before type, and a positional mix-up there would compile without any error. billDtoBuild needs the same BillType.fromString parsing and Amount wrapping. I also need to know what calsaZoToDto does with a null id, because today that case throws at the !!.

Once the inline bodies are gone, some imports may be left unused, possibly CategoryType, BillType, Amount and AppServices. Amount and AppServices are probably still needed by AccountDo.toDto and other parts of the class, so I'll check each import before removing it rather than assume. The bill detail DTO is getting a read-only core property that returns the bill. Nothing in this region depends on it, but it is worth knowing about if a mapper reads the detail.

Tests should pin down the behaviour the mappers now carry. A stored category type outside INCOME and SPENDING should read back as UNKNOW. Inserting a category, account, label or bill with a null id should produce a generated id, and a supplied id should be kept as is. A book with different isSystem and type values should round-trip without the two being swapped. A bill should come back with the correct BillType and the same amount value. The CalsaZo null-id case should be written down as a test so that any change in how it is handled is made on purpose.